The id accessors on the models are named getIdl and setIdl, an odd spelling that reads like a typo and sits oddly beside AttachModel's own setId. Callers in the activities, in attachment construction and in post saving have to use this spelling, which invites mistakes and confusion. The accessors should carry the plain name, getId and setId, on PostModel and on the other models that expose an id getter. Every call site should use the new name and keep working exactly as before.

PostModel exposes getIdl and setIdl over values[0], the id string that keys its rows, which is why init turns IS_AUTOINCREMENT off. The same getIdl spelling appears on AttachModel, BloggerModel, SocialsModel and CommentModel. AttachModel already calls its setter setId, so within one class the getter and setter do not even match. The "l" adds nothing, and the comment in PostModel.init repeats the odd spelling.

I will rename getIdl to getId, and on PostModel also setIdl to setId, keeping the bodies unchanged: the getter still returns Utils.obj2string(values[0]) and the setter still writes values[0]. I could add a getId that forwards to getIdl and keep the old name, but that leaves two names for the same thing. A straight rename is cleaner, and the compiler will catch every call site I miss.

Those call sites are the lookup in PostModel's save path that copies stored flags, the setId(serverId) call in JSON parsing, which must run before saveAttachments, and the postId query used to replace old attachments. Outside PostModel they include the id comparisons, comment and attachment queries and related-video filtering in YoutubeActivity and CommentActivity, the push-id match, the "id" request param, and the "postId_index" id AttachModel builds. I also fix the wording in the init comment.

One thing to check: if the base Model already declares a getId or setId, the new methods would override it, and their return types and behaviour need to line up. Files not covered here may still call getIdl, so a full build is the real check. No stored data or column changes. A test should confirm that a parsed post's getId returns the JSON "id" and that attachments get ids like "42_0".